The two fragment callbacks that the home screen calls on its tab fragments have names that do not match when they fire. The one named for "show" fires when a fragment's tab is left. The one named for "hide" fires when playback completes. Rename both to describe their real trigger, so readers stop misreading tab and audio behaviour. Runtime behaviour must not change.

Right now `onShow()` on the current tab's fragment is called in two places. One is when the user switches to a different tab, before `logCreateCost` is posted on the new tab's container. The other is a second call site that works on `tabs.get(this.currentTab).fragment`. The overrides in HomeCommunityFragment and PersonalHomeFragment request a refresh and stop their audio, which is leave-the-tab work. `onHide()` is called only from `tabListener.onComplete()`. Its overrides resume or pause list audio, so it is really a playback-complete hook. The names are the bug.

I could swap the call sites so the current names become true, but that would change behaviour. A rename keeps behaviour intact, so I'll use `onLeaveTab` and `onPlaybackComplete`. The base methods in StatFragment, both final overrides and the three call sites all have to change together. The `@Override` annotations mean the compiler catches any override I miss. Other StatFragment subclasses or callers may still use the old names and still need a look. I'll also fix the PersonalHomeFragment comment about the callback being set "when shown". A test should check two things. Switching tabs invokes the leave hook on the outgoing fragment, and a playback completion invokes the other hook on the current fragment.